The Nabz service request UI test checks only the service, name, address, date and time of a submitted request. It should also confirm that the mobile number entered on the form reaches the backend, so that a dropped or wrong phone number fails the test.

NabzServiceScreensTest fills the service request form, presses confirmAndRegister and waits for the success message. It then reads the single request back through NabzServiceRepository.getMyRequests(). Right now the assertion compares serviceId, fullName, address, requestedDate and requestedTime. The mobile field is never checked, so the test would still pass if the phone number got lost on the way to the backend. That number is probably how the lab reaches the user.

I'm widening the single list comparison instead of adding a second assertion. The test keeps one failure message that shows every field of the request at once. I put the mobile right after fullName, in the same position in both lists. The expected value, 09123456789, has to match what the test types into the form earlier, so that needs a look. The later checks on the tracking code and the date stay as they are.